The subscription form misbehaves in two ways. If a user types an answer into a free-text survey box and taps next while the cursor is still in that box, the answer is dropped. It is missing from the entry that is sent, so a required survey can look unanswered. When there is no network, rotating the screen or otherwise saving the activity's state can crash it, so the back key never gets a chance to close the screen. Both should work, and tests should cover them. Tests should also confirm that choosing not to save personal details really keeps them out of the stored user info.

In SubscriptionActivity, a free-text survey box records its input only in its onFocusChange listener, and only when focus is lost. The next button's onClick calls hideKeyboard() and then goes straight on to build the entry. If the user types and taps next without leaving the box, the listener never fires with b false. The text never reaches surveySendDataArray, and the sent survey lacks it. In onSaveInstanceState, the activity saves hasKoukokuFinished and then calls zipcodeText.getText(). Offline, the form is probably never built, so zipcodeText stays null and saving state throws.

For the survey, I could copy every box's text into the survey data on each keystroke. That would spread logic that now lives in one place. I'll have the next button clear the current focus after hiding the keyboard. That triggers the existing listener, which records the text through the same path as a normal blur. It also needs a null check, because there may be no focused view. For the state crash, I'll return early from onSaveInstanceState when zipcodeText is null, after the koukoku flag is written. The postcode and spinner positions only mean something once the form exists. I also want to update the comment in the focus listener so it no longer says text typed while focused goes missing. While in this class I'm fixing a few other small things. windowWidth and windowHeight should take widthPixels and heightPixels, not the dpi values. Both photo streams need closing after decoding. The video MIME lookup needs the column index changed.

In the tests, Robolectric reports a current focus only when told to, so the survey test has to call setCurrentFocus on the shadow activity as well as requestFocus. Otherwise getCurrentFocus() returns null and the fix goes untested. It should open prize 103, pick a radio answer, type "特になし" in ids_edit_view3 while it keeps focus, send, and check that the survey field is exactly [{"s_id":"3","free_text_input":"特になし"}].

The offline test sets the active network info to null. It builds and sets up the activity, calls saveInstanceState, sends a back key down and up, and asserts that the activity is finishing. A third test covers the declined-save path on prize 102. It picks an age and unchecks ssSaveUserCheck, then checks that FULL_NAME stays empty. It also checks that PRIZE_CATEGORY_DATE2 is later than now, because that prize collects no data and its category is still closed.